Two parental-lock behaviours have no test coverage today. First, in the drawer's parental lock dialog, a user can turn the switch on, type a code, then turn the switch back off and confirm. No lock should be stored in that case. Second, when a lock code exists and the user opens the parental lock row in Settings, the prompt should still be on screen after a rotation, showing the settings-specific explanation text. Please add tests that pin both down so regressions show up.

Both behaviours live in the app code: the drawer's lock dialog and the Settings screen's prompt for the existing code. I am not changing that code here, only adding tests to SettingsAndDialogsTest next to the existing ones for setting and clearing the lock. Those tests already use launchMain, tapDrawerItem, lockDialog, ok and Plus7SharedPreferences. The first new test follows the same pattern. It turns parental_lock_switch on, types "1234" into parental_lock_passcode, turns the switch off again, confirms, and asserts that PARENTAL_LOCK_CODE is still null. That is the edge case where stale text in the field could leak into the saved preference even though the switch says off.

The rotation case needs more than the drawer helpers. I seed PARENTAL_LOCK_CODE with "1234" so the Settings row has to ask for the code. Then I build SettingsActivity through Robolectric.buildActivity, which brings in the ActivityController import. I find the SettingsFragment at android.R.id.content, click the row labelled R.string.parental_lock using the existing row helper, and call recreate() on the controller to simulate rotation. After idling, I read ShadowDialog.getLatestDialog(). The assertion checks that its parental_lock_required_text equals parental_lock_enabled_dialog_text_settings. Checking the exact settings wording, not just that some dialog exists, catches a prompt that gets rebuilt with the wrong context or message.

I drive the lifecycle myself, so I wrap the test in try/finally and pause, stop and destroy the controller. That keeps a leaked activity or dialog from affecting later tests. If either test fails, the app code probably needs a look: either at how the dialog reads the switch state, or at how the prompt is restored after recreation.